Our coroutine lambdas, SaveListenedTimeLambda among them, cast their scope argument to a local `CoroutineScope2` type rather than the real kotlinx `CoroutineScope`. They should take the standard coroutine scope type, so they line up with how kotlinx.coroutines launches them and we don't depend on a parallel scope type.

Right now SaveListenedTimeLambda.invoke casts its first argument to CoroutineScope2 and its second to u3f2u30c. It passes both to create and runs invokeSuspend on the fresh copy that create returns. What CoroutineScope2 is, is unclear. But the launcher hands us the kotlinx scope, so the cast should name kotlinx.coroutines.CoroutineScope. I'll import that type and change only the cast. The fresh-copy-per-invoke behaviour and the u3f2u30c continuation stay as they are. Wrapping or adapting the scope isn't worth it, because the body only forwards it to create.

The same cast sits in many sibling lambdas: FetchAndCacheLambda, LoadTrackStatsLambda, SearchCoroutine, BackupStreamFunction, CrashReportTask, MusicBackgroundJob, RecordPlayJob, CacheRefreshLoop and others. They all need the same import and cast, and every create override probably needs its parameter type checked too. A test should launch these lambdas from a real kotlinx scope and check that invoke gets through the cast without a ClassCastException.